Screens call the view helpers in AppUtil as plain functions, such as AppUtil.gone(view) and AppUtil.visible(view, flag). The trip list calls the timestamp conversion as an extension on a Long. Neither form exists today, so those call sites fail to compile. Both calling styles need to work without rewriting the screens.

AppUtil defines gone, visibile and visible only as extension functions on View, LottieAnimationView and RelativeLayout. It defines getLocalDateTime only as a function that takes the timestamp as an argument. So a call shaped as AppUtil.gone(view), or as timestamp.getLocalDateTime(), has nothing to resolve to. I could rewrite every caller. I'd rather add thin overloads inside the object that forward to the existing versions, so behaviour stays in one place. The extension form and a plain function with the receiver as first parameter compile to the same JVM signature, so each wrapper needs its own @JvmName to avoid a platform clash. Kotlin resolution still picks the right one, because member extensions and plain members are called differently. The Long extension calls the parameter version explicitly, so it does not recurse.

Other helpers need the same treatment: Utils.loadImage, RealPathUtilExts.getFilePath, and a property form of textViewText on LabelTextView and LabelEditText. RealPathUtil also needs to exist for getFilePath. Tests should check that each wrapper matches its extension, for example that gone and visibile set the matching visibility. They should also check that the Long extension returns the same LocalDateTime as the argument form.